In the quick-settings action list handler, the local names used when removing an action or swapping two actions are unclear: `mess` for the toast text, and `tmp` and `tmpAction` for the two actions being exchanged. This makes the swap logic hard to follow. Give these locals descriptive names so the intent reads directly, with no change to behavior. The same cleanup is happening across the project's other activities.

Right now, when `mActionSet.size() == pos2`, the handler builds a delete message in `mess`, tries to fill in the label of the item at `start`, shows it in a toast, and removes that item. Otherwise it swaps the items at `start` and `pos2`. It takes the item at `pos2` into `tmp` and inserts it at `start`. It then pulls the original `start` item from `start + 1` into `tmpAction`, adds that at `pos2`, and removes the leftover at `pos2 + 1`. The comment already walks through [A,B,C,D] becoming [A,D,C,B], but `tmp` and `tmpAction` say nothing about which is which. A reader has to trace the index shifts to see it.

I'll rename `mess` to `message`. In the swap, I'll call the item taken from `pos2` `later` and the one removed at `start + 1` `earlier`, matching their places in the list. I'm not rewriting the swap with `Collections.swap` or `set`. This is meant as a pure rename, so the order of calls and the indices must stay exactly the same. That includes the empty catch that falls back to a blank label. Any test should pin the [A,D,C,B] result and the delete path being unchanged.